The pack generator calls the index version field "var" everywhere: in the header comment describing the fmap.b "CDLIST" layout, in the helper that reads an existing index, in the local variable, and in the two summary lines it prints after writing the bundled pack and the update pack. The field is a version number, and "var" reads like "variable" or "variant". That confuses anyone matching the printed output or the comment against the app code that checks the index version. The generator should call it "ver" throughout, including in the printed summary. The bytes it writes should stay exactly the same.

Today the generator writes a "CDLIST" header followed by an int it calls var, then the file count and per-file entries. The value is computed as one more than the larger of the numbers read from the existing bundled fmap.b and the update fmap.b, through a helper named readVar. The update index gets var + 1. The comment at the top documents the layout as "var, count, then from/point/length/name", and the two printf summaries say "pack var %d" and "update var %d". The number is plainly a version: it has to rise so a device holding an older update index picks up the newer bundled one, and the comment beside the computation says so.

The trouble is naming only. Besides being misleading, "var" is a contextual keyword in Java since 10. It still works as a local variable name, so nothing breaks, but it reads badly. More to the point, it doesn't match the word I'd expect the consuming side to use for this field. I still need to look at what the app's index reader calls it so the terms line up.

I'll rename in place. The helper becomes readVer, the local becomes ver, and the header comment and both printf format strings use "ver". I'm not restructuring anything. Pulling the header writing into a shared routine for map and umap is tempting, since both build the same "CDLIST" prefix, but it isn't needed and would widen what I have to recheck. The arithmetic stays as it is: the max of the two read values plus one for the pack, and one more for the update. The file lists and offsets don't change either, so resdata.r, update_1.r and both fmap.b files come out byte-identical to before for the same inputs.

The edge cases belong to readVer and don't move. It only accepts a file of at least 10 bytes that starts with "CDLIST". Its fallback for a missing or short file isn't part of this rename, so I leave it untouched. Changing the label in the printed output could matter if some script greps for "pack var". I should search the repo for that string, and for readVar, before finishing. Other files are changing alongside this one, probably docs or the reader side, and those need the same wording.

For a test, the useful thing to pin is that output is unchanged. Running the generator twice from clean should produce a bundled index whose version int, right after the six "CDLIST" bytes, is one below the update index's. Each rerun should bump both by two. Beyond that, the summary line should now start with "pack ver" and "update ver".